The embedded related-stories strip blocks vertical scrolling of the surrounding page. As soon as a finger moves at all on it, even mostly up or down, the parent can no longer take over the gesture, so the user can't scroll the article. The strip should only keep the gesture to itself when the drag is mostly horizontal.

In the touch handling of RelatedStoriesEmbeddedView, ACTION_DOWN records mActionDownTime, and ACTION_UP treats a short touch as a click. On ACTION_MOVE the view calls getParent().requestDisallowInterceptTouchEvent(true) unconditionally. Any movement therefore locks out every ancestor for the rest of the gesture, including a vertically scrolling container. The strip probably wants this so its horizontal scrolling isn't stolen, but a vertical swipe that starts on it now gets stuck.

My fix is to also store the down coordinates, mDownX and mDownY, next to mActionDownTime on ACTION_DOWN. On ACTION_MOVE I only disallow interception when the absolute horizontal distance from the down point is greater than the absolute vertical distance. A purely vertical drag leaves the parent free to intercept and scroll. A sideways drag still claims the gesture. Because the comparison is strict, an exact diagonal or a zero offset does not claim it. Once the request is made, it still holds for the rest of the gesture. Tests should check that a vertical drag over the view scrolls the outer container and a horizontal drag keeps the strip's scrolling. The short-tap click behaviour itself doesn't change.